The DATABASE field class still uses the old field-switch and style API: its own result-building hook, separate getters and setters for plain and quoted switch values, a separate presence check, and the old table-style accessors. The other field types (TOC, MERGEFIELD, SEQ and more) are moving onto one shared field-code API, so this class falls out of step and will stop compiling. It needs to match that API and keep its behaviour: the same switches, property values, table formatting and banding. That keeps all field types consistent and easier to maintain.

Right now FieldDatabase overrides buildResult to produce its FieldTask. Its public properties go through a FieldArgs object from getSwitches(). The getters call getValue(key, false). Setters for \b, \f, \l and \t call setValue, and setters for \c, \d and \s call setQuotedValue. The boolean properties for \h and \o use isSwitchSet. Table formatting resolves the style from the switch map through getStyleByIndex, and the banding and attribute-set code reads getTableAttributes() on the TableStyle.

The same rename is going through the other field classes. FieldToc, FieldMergeField and FieldSeq now implement SwitchTypeProvider and override createResult returning FieldTask. They work through FieldCode with getSwitchValue, containsName, findSwitch, getAllSwitchValues and getNameAt. FieldDatabase already implements SwitchTypeProvider and already returns FieldTask, so it needs no structural change, only renames. The hook becomes createResult, FieldArgs becomes FieldCode, and each getter reads through getSwitchValue(key, false). Presence checks become containsName. The style lookup becomes getStyleById, and the style accessor becomes getTableProperties. I am keeping the local "args" variable in the getters as it is, to keep the change to renames only.

I could keep thin compatibility wrappers so this class keeps compiling against the old names. The other field classes are dropping the old names outright, though, and wrappers would leave two names for each operation. Moving this class onto the shared surface is cleaner.

The part that needs care is the setters. Every setter now goes through setSwitchValue, including the three that used setQuotedValue: connection, file name and query. Those values often contain spaces, backslashes or quotes, so before I make the change I need to check how setSwitchValue writes such values. If it does not quote them, the stored field code can split into several arguments. A getter reading the field back would then get a different value from the one that was set. The other check is getStyleById. The integer from switchMap through tryGetValue was treated as an index. I need to confirm that the new lookup reads that same number as the same style and still honours the "true" flag. Otherwise, table format codes would pick the wrong style or return null before TableStyleApplier.apply. The getTableProperties swap also has to return the same attribute set, because band size and part 0 of getAttributeSet depend on it.

Other code probably changes with this. The Field base class must declare createResult instead of buildResult, and getSwitches must return FieldCode. Any callers or tests that use the old names on FieldDatabase, or that cast styles and read getTableAttributes, need updating too. A search of the project for the old method names will show what is left.

Tests should cover a full round trip for each property. Set a value through each setter, read it back through the getter, and check the field code text. For \c, \d and \s, use values with spaces and embedded quotes. InsertHeadings and InsertOnceOnMailMerge should report false when the switch is missing and true when it is present. Another test should update a DATABASE field with a \l table format and check that the expected table style is applied, that row banding in both odd and even modes uses the style's band size, and that with no database provider the result is still what it was before.